The discount/VAT entry screen misbehaves in two ways. If the user enters an invalid value in one field, that field gets back the last value typed in any of the four fields, not its own last value. For example, a rejected discount percentage can reappear as an amount typed elsewhere. Also, choosing a rounded total including tax a second time drifts away from the amount the user picked. Both should hold, and tests should lock them in.

In SaisieRemTva, the input checker keeps one lastEditedText for all four fields. When an entry fails validation, for example too many decimals, too many integer digits, or !testOk, it calls setText(lastEditedText). That text is whatever was last accepted anywhere. So if a percentage of 10 is followed by a discount amount of 500 and then a percentage of 150, the percentage field shows "500". I'll drop the shared field and store each field's last accepted text in its own view tag. The places that normalise "." to "0." or strip a leading zero also write the tag. The restore then reads getTag() from the same view. This is simpler than adding a separate field per view, and it still works when setText re-enters through the watcher. The test sets 10, then 500 in the amount field, then 150 in the percentage, and expects "10" back.

The rounded-total dialog sets vatAdjustment = chosenVatAmount − ttcAmount. But ttcAmount at that point already includes the adjustment in force, so a second pick of the same rounding replaces the gap rather than keeping it. The fix is to add the new gap to the existing vatAdjustment. The test starts from 4.60 at 10% VAT, picks the two rounding items (1 then 0), and checks that "5.00" stays each time. I'm also releasing the beep ToneGenerator in onDestroy, since the tests create several activities.